The crash-catch proxy has sloppy parameter names. `init` takes `mContext`, which looks like a member field. `setFirstGameScreenTime` takes a misspelled `firstGameScreenTimme`, and the factory has the same misspelling. The Javadoc on the version getters says they return factory constants. The names and docs should be clean and match what the code does, so readers aren't misled.

`CrashCatchProxy` forwards each call to `CrashCatchFactory.getInstance()`. The `mContext` parameter on `init` uses the member-field prefix for a plain argument, which is confusing in a class that only delegates. `firstGameScreenTimme` is a typo. It appears in the proxy's override and again in `CrashCatchFactory.setFirstGameScreenTime`, which logs it and formats it with `CrashUtils.Format.fullTimeFormat`. I rename the parameter to `context` and `firstGameScreenTime` in both places, so the spelling is the same along the whole call path.

Renaming a parameter doesn't change any signature or behavior. Callers and the `ICrashCatch` contract are untouched. The interface declaration probably carries the same misspelling and is worth checking too. I also rewrite the comment on the version getters. They return the plug-in's BuildConfig values, the same values it reports for itself, not constants fixed in the factory. No test is really needed. A compile check and the existing delegation behavior are enough.